Event codes are scattered across fragments and activities as bare integers such as 296, 336, 856 and 406. The values are hard to read and easy to get wrong between the sender and the receiver. Give each code one shared, named definition and make every handler compare against it.

In CollectFragment, onEventComming checks whether the event code equals the literal 296. When it does, it adds one to the discuss count of the row at clickPosition and pushes the list back to the adapter with addRest. The sender elsewhere probably posts the same literal, so the two sides stay linked only by memory. Many other screens have the same habit: 856 for the order-list refresh, 336 after registration, 356 for news praise, 566 for a submit.

I want to import the shared Constants class from the library base package and compare against a named constant for the find-detail refresh. I'll also update the comment so it names the constant. The number itself has to stay 296, or senders and receivers will fall out of step. Every poster of 296 still needs a look so they use the same name. I'm leaving the behaviour alone. That includes the unguarded arrayList.get(clickPosition), and the literal 4096 that MessageFragmentNew still compares against. A test should pin down that the constant resolves to 296 and that posting it still bumps the count.